The class that holds a video's saved playback state has names that describe stream properties instead. Its fields and accessors are called codec, height, frameRate, aspectRatio and bitrate, but callers use them for the media path, playback position, volume, brightness and the MediaStore id. For example, the controller restores screen brightness by reading getAspectRatio. That mismatch makes the code hard to read and easy to misuse. The class should expose names that say what each value is. Equality, constructors and stored values must behave exactly as they do now.

VideoInfo has five fields: a String codec, an int height, and floats frameRate and aspectRatio, plus an int bitrate. It has matching getters and setters, except bitrate, which only has a setter. There is an empty onDurationUpdate(long) hook. One constructor takes codec, height, frameRate and aspectRatio, and another takes only codec. equals treats two instances as equal when both bitrates are non-zero and the same. Failing that, the codecs decide, and two null codecs count as a match.

The problem is that none of these names matches how the values are used. VideoControllerView restores brightness from getAspectRatio(). The Javadoc on equals already reads like an identity rule: a non-zero key, with a path-like string as fallback. So the class is really a per-media playback-state record. I read the real meanings as mediaPath, position, volume, brightness and id, and the hook as a time update rather than a duration update. The neighbouring model classes carry the same kind of misnaming. TrackInfo is used as a folder record with id, path, name and sizes, and the media items store _ID through setAddedTime. So this is part of a wider cleanup.

I could leave the fields alone and add aliases, or keep the old names and document them. Either choice leaves two vocabularies for the same data, and the wrong names stay easy to call. A straight rename of fields, accessors, constructor parameters and comments keeps the class shape and behaviour the same, so I prefer it. Every field keeps its current type, and the constructors keep their parameter order.

The edge cases are all in equals, and the logic must stay identical under the new names. Matching non-zero ids win. An id of 0 never matches on its own. Otherwise mediaPath decides, and two null paths are equal. All three constructors leave id at 0, so those instances always compare by path. I update the constructor Javadoc to say that. The onTimeUpdate body stays empty, as onDurationUpdate's is now.

Every caller of the old accessors has to move to the new names. VideoControllerView's brightness restore becomes getBrightness(), including the 0-or-more check and the fallback to 50. Any code that fills or persists this state through setCodec, setHeight, setFrameRate, setBitrate or onDurationUpdate still needs a look, and so does anything that reads the old getters. The build should catch any I miss.

A test should pin down equals. Equal non-zero ids with different paths are equal. An id of 0 on either side with different paths is not equal. Two null paths are equal. A null path against a non-null path is not equal. It should also check that each constructor argument comes back through its renamed getter.